The adapters and activities are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are now redundant, because both lookups return a generic type that is inferred from the variable being assigned. They add noise and probably trigger redundant-cast lint warnings. The code should be tidied so that these lookups no longer carry them, with no change in behaviour.

In WanHotAdapter's `convert`, the `layout`, `iv_photo` and `image_iv` variables are each fetched with `helper.getView(...)` and then cast by hand to `LinearLayout` or `ImageView`. The same pattern shows up in the other BaseQuickAdapter subclasses and in DetailsActivity's `findViewById` calls. The declared variable type already tells the compiler what to infer, so I can drop the cast and keep the types explicit on the left-hand side. Keeping explicit declarations means readers still see the view type. The `edit` and `sum_tv` lookups in DetailsActivity already work this way.

The edge case is a wrong view type. If an ID ever pointed at a view of a different type, the ClassCastException still happens at runtime, just at the assignment rather than inside the cast expression, so failure behaviour is effectively the same. Nothing else in `convert` changes: the margin logic, Glide loads and setText calls stay as they are. I'll sweep the remaining adapters and activities for the same pattern. There is no new logic to test, so a successful build with the redundant-cast warnings gone is the check, plus a quick look that each list still binds its images and layouts.